The product list adapters format prices, counts, discount badges, favourite hearts and cached image paths through two separate view-helper classes. The grace, filter and supplement lists use one, the gear list uses another, and the two name the same operations differently. Fixes made in one helper do not reach screens built on the other, and it is unclear which to use. All these adapters should share one helper with one set of operation names. The shared download registry and the grace image URL should also be referred to consistently. What each list shows must not change.

Right now this grace list adapter imports its helpers from `app.ui.common.util.ViewUtils`. It calls `setCountText` for the pack count and `setTextColorRes` for the black or green price colour. It calls `setFormattedPrice` for the "%,d" prices with the " تومان" suffix, and `setPercentText` with `toFormat("%")` for the discount badge. It checks the heart state with `isFavorite`, builds the cached file path with `resolveImagePath`, and creates the download with `createImageRequest`. The gear adapter does the same work through a different class, `util.ViewUtils`. It already calls `setFormattedText` and `newBuilder`, and `appendAndSetText` for the badge. So the same formatting lives in two places under two sets of names.

I want one helper, `app.util.ViewUtils`, with one name per operation, and every adapter pointing at it. Where the gear helper's names already describe what the method does, I keep them: `setFormattedText` and `newBuilder`. The others become generic instead of product-specific. The count setter becomes `setTextWithSuffix`, the colour setter `setTextColor`, the badge helper `appendNumberAndShow`, and the path helper `appendFileName`. The request factory becomes `buildRequest`, and the favourite check becomes `isTagTrue`, because all it does is read the Boolean tag on the view. I could keep the old helper and forward its methods to the new one. That would leave two entry points, and the naming confusion is the problem I am trying to fix.

The same goes for two fields on `MyApp` that this adapter touches. `pendingDownloads` becomes `downloadingImages`, since it holds image names that are being downloaded. `graceBaseUrl` becomes `graceImageUrl`, since it is only the prefix for grace images. The contains-then-add guard that keeps two adapters from downloading the same image stays as it is. Only the field name changes. The comment says `GraceImageCallback` removes the key on success or error, so that callback must use the new field name, or the key is never cleared and the image is never downloaded again. I still need to check it and the other callbacks.

The comments that name the tag reader have to say `isTagTrue` as well. The tag is still set from `grace.IsFavorite` on every bind. The animation-end handler in the view holder still picks the solid or regular heart from it. The out-of-stock defaults still run before the `IsAvailable` branch, and the old price and badge still show only when `Discount > 0`. None of that logic moves.

There are some edge cases. `appendNumberAndShow` has to produce the same badge text as `setPercentText` and `appendAndSetText` did for the same builder and number. `appendFileName` has to build the same path that `resolveImagePath` built from `new File(grace.Image)` and the image directory. Otherwise an image already cached under `tempImageFile` is missed and downloaded again. `buildRequest` must produce a request equivalent to `createImageRequest`. The colour setter must still resolve a colour resource through the context. The two old classes probably differ in small ways, so I will compare each pair of methods before picking the shared body.

This call-site change also touches the filter, supplement and gear adapters, the helper class and `MyApp`. After that I will look for any leftover imports of either old package before deleting them. For tests, I want to pin down the exact output: the grouped price plus the suffix, the "%"-prefixed discount, and the count text. I also want `isTagTrue` to return true only for a Boolean true tag, and the cached-path helper to match the directory-plus-name path. A bind test on a recycled holder should confirm that an unavailable item shows black "ناموجود" with the old price and badge invisible.